The multi-purpose runnable that dispatches on its mode number still depends on opaque helper types: a numbered action runnable, an unclear setting class, and a picker adapter reached through a one-letter observable. It also carries two modes, the work-manager callback and the storage-popup content description, that nothing in the program appears to post. I want each remaining mode written in terms of the real components it drives, with the same behaviour as today. The two unposted modes should stay available elsewhere rather than clutter this dispatcher.

Today `b_2.run` switches on `a`, with `b` as a position and `c`/`d` as loosely typed arguments. In the mode just before 7, when the current `GameLauncherPresenter` exists, it disables alpha and then posts `com.samsung.android.scloud.lib.setting.a_2(5)` to the presenter's `taskQueue`. It then posts `ActionRunnable(10, easing, manager)` to the manager's view, and the only job of that runnable is to hand `LightEasing.NONE` to the manager. Mode 9 casts `c` to `v5.a_2` and calls `b.s(position, d)` on it, which probably tells the adapter's observable that one item changed with a payload. None of these names say what they do, so I can't tell whether the behaviour is right.

For the presenter I'll post an `EffectTask(aurora, 0.0f, 5)` directly, since `EffectTask` is already imported and names the effect step. For the view I'll post a lambda that calls `manager.setLightEasing(easing)`, which removes the need for `ActionRunnable`. `CallLogPickerViewManager` becomes an alias of `guidinglight.GuidingLightEffect`, so the existing casts keep compiling against the real type. For mode 9 I'll cast `c` to `RecyclerView.Adapter<*>` and call `notifyItemChanged(position, d)`. That is the public form of "item b changed with payload d", and I'd rather use it than keep a wrapper around the observable. I still need to confirm that every poster of mode 9 passes a RecyclerView adapter.

Modes 0 and 8 go to a separate holder in the work-manager package, with their bodies unchanged. I'm moving them rather than deleting them so the storage content-description logic and the `ListenableWorkerImpl.a` call are kept. The edge case is that if anything does still build a `b_2` with kind 0 or 8, it will now fall into the `else` branch and do the wrong thing without any error. Before making the change I have to search every place that constructs a `b_2` and confirm that nothing uses those two kinds.

A test should post mode 9 with a payload to a spy adapter and assert that `notifyItemChanged(position, payload)` is called once. For the mode before 7 it should check that the presenter's queue receives an `EffectTask` carrying 5 and that the manager ends up with `LightEasing.NONE`. It should also confirm that modes 1 and 7 behave as before.